In the channel post list, a failed load-more leaves the page counter already advanced, so the next pull-up asks for the page after the one that failed and those posts never appear. A failed load-more should be retried for the same page, so users do not silently miss posts.

Right now onLoadMore sets loadMode to LOAD_MORE, increments page, and calls loadPosts(page). The onFailure callback of that request only logs. The comment in onLoadMore even admits that a failure skips the page. The fix is to step page back in onFailure.

I keep the increment-before-request pattern and undo it on failure. Incrementing only on success would also work, but it would change the flow that the refresh path and the comment are built on. The guard has three parts. loadMode must still be LOAD_MORE, so a refresh failure does not decrement. The page value the request captured must equal the activity's current ChannelListActivity.this.page, so a stale callback arriving after a newer request or a refresh does not roll back the wrong counter. And page must be above 1, so it never drops below the first page. I also update the comment. The thumbs-up/comment and special lists get the same treatment. A test should check that a failed load-more followed by another pull-up requests the same page, and that a failed refresh leaves page unchanged.